When a rotation has to be written to a new copy and the source format can't be kept, the copy is saved as JPEG data. It still gets the original file name, so a ".png" or ".heic" name holds JPEG bytes. The copy's name should say what it contains.

In RotateMediaWorker, the rotated bitmap is first compressed into a temp file. When forceCopy is set, insertCopy is called with the original label. The MIME type is "image/jpeg" when format is null and mimeType otherwise. So in the fallback case the media store entry claims JPEG, while its display name keeps the source extension. Other apps, and our own format detection from the name, can then disagree about what the file is. I'll split the target choice into three cases. Without forceCopy the original uri stays. With a null format, the copy is named label.substringBeforeLast('.') plus ".jpg". Otherwise the label and mimeType pass through unchanged.

substringBeforeLast returns the whole string when there is no dot, so names without an extension simply gain ".jpg". A name like "a.b.png" keeps "a.b". A test should check that a PNG source without a preserved format produces "x.jpg" with image/jpeg, and that a supported format keeps its name.